When copying the Polycom sip.cfg file fails while a new template is being created, the input and output streams that are already open stay open and leak file handles. Failures in creating a new config are also swallowed without any trace. The streams should always be released on error, and the failure should be logged with the file name so it can be diagnosed.

The copy method opens `in` and `out` streams, and the catch for a general `Exception` simply wraps it in a RuntimeException ("Could not copy sip.cfg file for Polycom"). The existing close logic, which throws "Could not close file" plus the output file name on IOException, probably only runs on the normal path. So an exception mid-copy leaves one or both streams open. Before rethrowing, I'll close both streams quietly with a small static helper taking a `Closeable`. It does nothing for null, because either stream may not have been opened yet, and it ignores IOException on close so the original cause is kept. I prefer this over restructuring into try-with-resources because it leaves the existing close and error behaviour on the success path unchanged.

In `actionPerformed`, the catch for `e2` resets `fileId` and `successFlag` and calls `actionDone()` without recording anything. I'll log at SEVERE with the file name and the exception, but only when `fileName` is non-null. The imports for `Logger` and `Level` probably still need a check. A test should force a copy failure and verify that both streams are closed and that the RuntimeException still carries the original cause.